The random practice history has a case nothing checks: a past practice that was handed in without any question answered. Its history entry reports zero answered, zero correct and a 0 rate, and its log comes back with an empty question list. Tapping that entry should still open the history result page, receive a question count of 0 and show an accuracy of "0%", not crash, show a broken value or open the wrong practice. We want a test for this, so that a later change to the history or result screens cannot quietly break it.

The test class already drives the app end to end. It opens the mission tab, taps "综合素质 真题闯关", switches the map to the practice tab, then opens the random exercise screen through rl_random_exercise, all against a stub server set up with AppStart.server().answer. When a history entry is tapped, the app requests /user/log_details with a log_id and then opens YQRandomResultPlanBActivity with FROM_TYPE set to "TYPE_RANDOM_HISTORY" and a QUESTION_COUNT extra. The result page shows the accuracy in tv_answer_accuracy. The risk with zero questions is the accuracy calculation: a rate taken from a zero count could give a division problem or an odd string. So this edge is worth pinning even though I expect no app code to change.

I stub the chapter statistics, today log, history log and log_details endpoints. The history log has two entries. The empty one is submit 7321 at "09:30", with is_all_level "1" and only_new_question 0. The other is a normal one at "20:15" with three answers, all correct. Having both shows that the tap picks the row by its label, though the empty one is listed first, so it does not rule out just the first row. I find the row by building its label from random_range with "09:30", all_knowledge and knowledge_all_question. This assumes those two flag values map to those two strings, which is how I read the existing formatting. If the label does not match, the tap fails.

The assertions should fix the observable contract. The log_details request body carries log_id 7321. The screen that opens is YQRandomResultPlanBActivity. FROM_TYPE is "TYPE_RANDOM_HISTORY". QUESTION_COUNT is 0; I read it with a default of -1, so a missing extra cannot pass as zero. The accuracy text is exactly "0%". I wait with follow(screens, 3) and run(2000), the same way the surrounding tests wait for screens and tab loads.

Cleanup goes in a finally block that resets the history log and log_details stubs to null, so later tests in the class do not get the empty practice. The chapter statistics and today log stubs are left as they are. Other tests probably set or tolerate those values, but that still needs a look. If any test later depends on different statistics, resetting them here too would be the safer choice.